The view binding classes, including ReviewCartItemBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The app's view IDs are reached through `R.id`, so these references need to match. They should all point at `R.id` so that the bindings build and resolve the correct views at runtime.

In ReviewCartItemBinding's bind method, each lookup assigns an id from `R.id_2` (img_product, tv_price, tv_product_title, tv_quantity, tv_sub_total, view10). The id is passed to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` on the first null. It is unclear why `R.id_2` is used. The view IDs are expected to live in `R.id`, so these references probably don't compile, or don't match the layout's IDs. The fix is to swap each `R.id_2.x` for `R.id.x` and leave everything else alone. The lookup order, the view types (view10 still bound as a plain View), and the break-on-first-missing behaviour all stay the same.

The same pattern appears in CropProductItemBinding, RentalSpinnerListItemBinding, ActivityProductBinding, ActivityCropDetailsBinding and probably other binding classes. They all need the same substitution, or the build still fails. It's worth searching the whole project for any remaining `R.id_2` before calling this done. A test should inflate the review cart item layout and call `bind`, checking that every field resolves. With one view removed, it should check that the exception names the first missing id in lookup order.